Excel export via exportForExcelEvent leaves columns empty when the SQL query gives them an alias (e.g. "SELECT a.name AS event_name"). The col list should match what the query names the columns, aliases included, so aliased fields appear in the spreadsheet instead of blank cells.

Right now exportForExcelEvent builds availableCols from rsmd.getColumnName(i), lowercased, and each entry of col is checked against that set; anything missing becomes an empty cell rather than an error. With JDBC, getColumnName often returns the underlying table column rather than the alias from the select list, depending on the driver, while getColumnLabel returns the AS name when one exists and otherwise the column name. So callers who alias columns in their SQL and list the alias in col silently get blanks. Switching the set to getColumnLabel fixes this without affecting unaliased queries, and I update the comment to say "labels".

It still needs a look whether values are later read by name (e.g. rs.getObject with a col entry); rs.getObject(String) matches by label, so the set now agrees with that lookup. A test should run an aliased query, pass the lowercase alias in col, and assert the cell is filled, plus confirm an unaliased column still exports.